On the luxury house home screen, a response where one of the new-house, rent or second-hand lists is missing breaks the whole page. The error gets logged, but the list adapters and tag entries are never filled in. The visibility rules are also crossed: an empty rent list hides the second-hand section, and an empty second-hand list hides the rent section. Tapping a second-hand tag entry before the data arrives, or when fewer tags came back, crashes the app. A missing list should hide only its own section, and a tap on an absent tag should do nothing.

In `onChanged`, the error bean is filled with the endpoint and the serialized result first, and then each of `newHouseList`, `rentList` and `secondList` is walked to stamp a luxury type on its items. Those loops call `size()` on the list with no null check. When the server leaves one of the lists out, the loop throws, control jumps to the `catch (Exception e)`, and everything after it is skipped. The existing comment says this leaves the adapters and tags unset. One missing section therefore takes down the whole screen, not just its own block.

I want each loop to tolerate a null list. The simplest way is to put `null != list &&` in front of the size check in each `for` condition. That keeps the code's current structure and skips the body when the list is absent. I could wrap each loop in its own `if`, or default the lists to empty ones. But the visibility checks further down already test for null or size zero, so leaving the fields null keeps that logic meaningful. I will update the comment so it no longer describes the throw.

While reading those visibility checks, I see the rent and second-hand branches are crossed in both the `if` and the `else` arms. An empty `rentList` hides `rlSecond`, and an empty `secondList` hides `rlRent`. Before, this mostly went unnoticed, because a null list threw before reaching these checks. Once null lists get through, the crossed mapping would hide the wrong section, so I will swap them so each list controls its own layout. The new-house check already maps to `rlNew` and stays as it is.

The click handler has a related problem. The branches that build `para4`, `para5` and `para6` read `tags.get(0)`, `tags.get(1)` and `tags.get(2)` with no guard. The current comment only states the assumption. If the user taps before the result has loaded, or the response carries fewer tags, this throws. I will add a guard in each branch that `break`s out when `tags` is null or shorter than the index needs. It goes just before `setTags`, so each branch checks only its own requirement. Then a response with two tags still lets the first two entries work. I could instead hide or disable those entries until tags arrive, but that means tracking view state across the load. A silent no-op is the smaller change and matches what the comment will say. The parameter objects built before the guard are local and are simply dropped.

Edge cases: an empty but non-null list still goes through the loop harmlessly and still hides its section. A fully null result takes the `else` arm, where all three checks should now hide the right layouts. Where `tags` is assigned, and what the catch block does with the error bean, still need a look. I want to make sure the adapters are set after these loops, so that skipping the throw really lets them populate. No other files need to change.

A test should feed a result with `rentList` null and the other lists filled. It should check that no exception is recorded, that `rlRent` is hidden while `rlSecond` and `rlNew` stay visible, and the mirror case for `secondList`. For clicks, it should cover null tags, one tag and two tags. With null tags, none of the three entries jumps. With two tags, the first two entries open the house resources page and the third does nothing.